ProfileViewModel casts its Application to AngApplication just to register and unregister a broadcast receiver. This ties the view model to one concrete application class, so it fails under tests or any setup using a different Application. Registering should work with any Application.

Right now ProfileViewModel registers mMsgReceiver for the "com.valtelin.vpn.action.activity" action in its initializer by casting application to AngApplication. In onCleared it casts getApplication<Application>() the same way before unregistering. registerReceiver and unregisterReceiver are plain Context methods, so the cast adds nothing. Its only effect is that a test or host supplying another Application subclass gets a ClassCastException. I'll call both methods on the Application directly and drop the AngApplication import. I'm not adding a narrower interface or a factory, because this view model uses nothing specific to AngApplication here.

Behaviour stays the same: the same receiver, the same IntentFilter, and the same order in onCleared, with unregistering before scope.cancel(). Other references to AngApplication elsewhere in the project may still need a look. A test should build the view model with a plain Application, check that creation and onCleared don't throw, and check that a broadcast on the action reaches the receiver only before clearing.